In global search, sending a new query while an earlier one is still loading lets both requests run. The older one can finish last and overwrite the newer results and the shared page cache. Only the most recent search should be allowed to deliver results.

Right now the search path in GlobalSearchViewModel calls viewModelScope.launch with no handle kept. Each new query starts a fresh coroutine that calls showLoading and then works with shared state such as rawPage1Data and allDataPageNum. Earlier coroutines are never stopped, so two requests can overlap. Whichever finishes last wins, even if it belongs to the older query, and it can leave the cache out of step with what the user typed.

The fix is to keep the launched Job in a field and cancel it before starting the next one. That way the newest request is the only one that can finish normally. Since cancellation is cooperative, the old coroutine stops only at its next suspension point. Any code in it that runs on cancellation, such as hiding the loading indicator, probably needs a look. I would test two quick searches in a row: the first request is cancelled, the second completes, and only the second one's results and rawPage1Data remain.